When a logged-in user opens the VIP card banner, building the page for their current level moves the pager to that level, and this makes the same page build again. The result is an endless rebuild loop. The banner should show the user's current card once and then settle.

When a card is the user's current level, VipCardBanner calls getViewPager().setCurrentItem(levelId - 1) every time it builds that card. It then fills in the name, the points and the card number. Calling setCurrentItem while the pager is building this page builds the page again. The rebuilt page is still the current level, so it calls setCurrentItem again, and the loop never ends. The fix that is cheapest and easiest to follow is to move the pager only when getCurrentItem() is not already levelId - 1. Once the pager sits on the right page, a rebuild sets the texts and does nothing more.

Another option is to move the pager once from outside the page-building code, after the data arrives. That would change where the current page gets chosen, and the banner setup probably needs a look before doing it. The texts must still be filled on every build, so the check wraps only the pager move. levelId is still treated as 1-based. A test should open the VIP screen with a current level and check two things: the screen goes idle, and the pager ends up on levelId - 1 with the user's name, points and card number shown.